When the MCU serial port is closed, the background thread that reads from it keeps running and keeps trying to read a descriptor that has just been closed. Closing the port should also stop that reader, so nothing is left running after shutdown.

Right now `Open()` builds a `Thread` around an anonymous `new OnSeriesRead()` and starts it. `Close()` only calls `jni_serial_close` on `m_serialFd`. No reference to the runnable is kept, so `Close()` has no way to tell the loop to stop. The thread keeps spinning on a closed descriptor, and each reopen probably adds another reader.

I'll keep the runnable in a new field, `m_OnSeriesReadRunnable`, and have `Close()` call its `shutDown()` before closing the descriptor. Signalling first lets the loop see the stop request rather than hit a closed fd. Interrupting `m_OnSeriesRead` is the obvious alternative, but it is unreliable here, because a blocking native read probably ignores interrupts. A cooperative flag on the runnable is simpler. I still need to check that `OnSeriesRead` has a `shutDown()` that sets a flag its loop actually checks, and that the flag is visible across threads. The null check covers `Close()` being called before `Open()`. A test should open the port, close it, and assert that the reader thread ends.